The serialising method on SizeBox and its sibling record classes is named readInt, but it writes the fields into a buffer. The name misleads anyone reading or calling the code. The method should carry a name that says it writes, and comments should match.

In SizeBox, readInt writes the flags word with ByteCodec.writeInt, then the rest of the layout. It adds a padding short when the payload's data length is zero. getDataSize mirrors this with 18 bytes in the empty case, otherwise 16 plus the data. So "readInt" names the opposite of what the method does. It also sits next to a real read method, which invites confusion about call order. I'm renaming it to write. That matches the verb already used elsewhere, for example DibPatternBrush delegates to brushData.write.

Because every record overrides it, this can't be a local rename. The declaration in AbstractValue or BaseRecord probably needs to change too, along with every override: RawData, EmptyValue, ShortValue, BoundsRecord, PathRecord and the rest. Any callers that serialise records need checking as well. Header and inline comments that say readInt, like the getDataSize note in SizeBox, must follow. Behaviour stays the same. A test should round-trip a SizeBox with an empty payload and with a non-empty one, checking that the offset write returns matches getDataSize.